When someone taps the button to add a new tag, the tag-name field opens holding the default name, but the user must clear it by hand before typing. The default name should open fully selected, so that the first keystrokes replace it.

Today the new-tag button in the tags list launches TagEditActivity with a name field that is pre-filled from the default_tag_name string. The cursor probably sits at the end of that text, so anything the user types is appended to it. The obvious fix is to select the whole pre-filled name once the field is filled for a new tag. Clearing the field would lose the hint that a name is expected, and a separate hint would differ from the name the tag gets if it is saved untouched. Editing an existing tag should probably keep its current behaviour, so the selection should only apply in the new-tag path. That path still needs checking in TagEditActivity.

In the NoteJobsTest flow I intercept the intent that the add button starts. I build TagEditActivity from it and assert that the tag_name selection runs from 0 to the length of the default name. Then the existing editTag step carries on, so the count and the "not used" row are still checked after adding "home ".